When listeners are added or removed while the directory watcher is polling, for example from inside a callback, some listeners get only part of that poll's add, change and delete events. Each poll should notify one fixed set of listeners about every event it reports.

Right now poll() calls listeners() again for every file it finds and again for every file that has disappeared. If the set of registered listeners changes during a poll, perhaps because a listener subscribes or unsubscribes from inside onAdd or onDelete, or another thread does, later events go to a different group than earlier ones. One listener could see some additions but miss the deletions from the same pass. Calling listeners() over and over is also probably wasteful if it builds a copy each time.

I'll call listeners() once, before the loops begin, and use that snapshot for the found entries and the gone entries alike. So a listener registered partway through a poll hears nothing until the next poll, and one removed partway through still gets the rest of the current poll's events. I think that is the right trade-off. I still need to check whether listeners() returns a copy or a live view. If it is a live view, holding it does not freeze anything, and iterating it while callbacks change it could fail. A test should register a second listener from inside onAdd and assert that it receives no events from that poll but does receive events from the next one.